The image-transform collection still refers to the XML element type and the reflection/operator helper by their old opaque names, bcf and the d class in an internal package. Other parts of the codebase are moving to the readable shared types: XmlElement for DOM elements and the Operators helper in the common language package. This file needs to follow, so it stays consistent with callers such as the picture code that now pass XmlElement. The wanted result is that reading and writing effect operations, and the static registration of the seventeen operation kinds, behave exactly as they do now, only expressed against the shared types.

Right now readOperations takes a bcf, walks its child nodes, and keeps only the nodes that are bcf instances. For each one it looks up a constructor by element name and invokes it with a reused argument array. writeOperations takes a bcf and writes each operation as a child in the DrawingML main namespace, using namesByType to get the element name. The static initializer fills constructorParamTypes with the bcf class and then calls registerOperation once for each operation class, from AlphaBiLevel to Tint. Each call wraps the Class in d.do__3 before passing it along.

The trouble is simply that the names are out of step. Neighbouring code, such as PictureEx's constructor, load and save, and ExtendedPropertiesPart, now uses XmlElement. Those callers hand elements into this collection. The same files also swap d for com.aspose.ms.lang.Operators. If this file keeps the old signatures and the old helper, it no longer lines up with them. So I am doing a straight rename. I am not restructuring anything: same signatures apart from the parameter type, same loop, same registration order, same element names.

The most delicate part is constructorParamTypes. Registration looks up each operation's constructor reflectively by these parameter types. So the array must hold XmlElement.class, and every registered operation class must declare a constructor taking exactly one XmlElement. If any operation class still declared a bcf-typed constructor, registration would fail inside the static initializer. That would break the whole class the first time anything loads it. The other operation classes probably change alongside this one, but I need to check that each of the seventeen has a matching constructor. The javadoc on constructorParamTypes and the inline comment saying the expression yields the class need updating to say XmlElement, so they stay accurate.

I am keeping the cached field bcfType and the array-component-type idiom as they are. Renaming the field would be cosmetic and would touch its declaration for no behavioural gain. The instanceof filter in readOperations changes to XmlElement, so non-element children are still skipped. The node iterator still uses the of type from the internal package, because that type is not part of this rename. Operators.do__3 is assumed to do the same thing d.do__3 did, converting a Class into whatever registerOperation expects. The other files use it as a one-for-one replacement, and that supports the assumption.

Apart from the operation constructors, I need to check two more things. First, this file's imports, if it imports d or bcf, should move to the new types. Second, the XmlElement methods used in writeOperations to create child elements should keep the same names as the bcf ones had. PictureEx's save still calls do__6 on XmlElement, which suggests the method names carried over.

For tests, I want to load a blip whose effect list holds several known effects, such as blur, alphaModFix and duotone, mixed with a comment or text node and an unrecognised element. The test should check that the collection gets the right operation types in document order and that the odd nodes are skipped. A save round-trip should write the same element names in the DrawingML main namespace and in the same order. A plain class-initialization test matters most: simply touching the collection must not throw, because that proves every registered constructor resolves against XmlElement.